In DynamicAdapter, the array that holds the split picture URLs of a dynamic post is named `d`. That name says nothing about its contents and makes the URL-cleaning loop hard to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In the convert logic, `item.getCon_pic_urls()` is split on ";" into an array called `d`. The loop then strips every "[" and "]" from each element and adds the non-empty results to `list`, which feeds the nested RecyclerView and the cover-click sharing. The comment above explains the format, but a single-letter name forces the reader to look back at it each time. I'll rename the array to `picUrls`. This is a pure local rename: the split, both replace calls, the empty check and the add into `list` all stay the same.

I considered restructuring the loop, for example building a cleaned string first or using a stream, but that risks changing behaviour and goes beyond the readability goal. Edge cases such as empty segments from a doubled ";" keep being filtered by `isEmpty()`. Because the variable is local, nothing outside the method needs updating. A test should check that "[a.jpg;b.jpg]" still yields "a.jpg" and "b.jpg", and that empty segments are skipped.